In ChooseSceneListAdapter.onCreateViewHolder, the freshly inflated row is a plain View but sits in a variable called holder, right beside the real MacroInfoHolder. That is easy to misread. The variable should be named for what it is, with the adapter's behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.layout_choosescenelist_item into parent with attachToRoot set to false. It stores the result in a local View named holder and passes that to the MacroInfoHolder constructor, and the resulting viewHolder is returned. Calling a View "holder" in the same method that builds the actual ViewHolder invites confusion. Someone skimming could think the holder is being wrapped twice, or mix up the two when editing. RecyclerView convention calls the row view itemView, and ViewHolder itself exposes a field by that name, so using it makes the code match what readers already expect.

This is a local-only rename. The inflate call, its arguments and the constructor call all stay the same, so layout, attachment and binding behaviour do not change. The variable is scoped to this method, so nothing else needs editing. No new test is needed beyond the existing build and the list still rendering.